The trade text field and the exchange screen code refer to Compose types by unclear short names. The text value is typed as androidx.compose.ui.text.input.l0 and the focus requester as androidx.compose.ui.focus.a0. A reader cannot tell what these fields and constructor parameters hold without digging further. The wanted outcome is that these declarations use the real, descriptive Compose type names, the same way across every screen that passes them around. Behaviour must not change. This matters because the code is easier to read, review and change safely.

TradeTextField keeps two Compose values under unclear names. textState is declared as androidx.compose.ui.text.input.l0 and focusRequester as androidx.compose.ui.focus.a0. The field declarations, the constructor signature and the local copy of textState in the composition body all use these names. Elsewhere, ExchangeInputFieldLambda builds the same l0 from an annotated string plus a collapsed selection. That is exactly how a TextFieldValue is made, and a0 is what callers hand around for focusing a field, so these are TextFieldValue and FocusRequester. I rename them in place.

I rename the types everywhere rather than wrapping them or adding aliases. A wrapper would change the constructor shapes that other lambdas call positionally, and the goal is readability with no behaviour change. Because the types appear in public constructor signatures, every class that builds or forwards these values has to switch at the same moment, or signatures stop matching. That covers the exchange screen lambdas, the form and input-field lambdas, the weighted field and the card-deposit CVV content. In the CVV content the FocusRequester field is named focusManager, which is misleading, but I leave field names alone to keep the rename tight. focusManager in TradeTextField is already typed as FocusManager, so it stays.

Other names remain unclear, such as n2 for the cursor brush and the h.c lambda factory. I leave them for later rather than widen the scope. No runtime test should change. The main check is that the project compiles and that the existing focus and text-field behaviour, including the caret placed at the end of the text, stays as before.